The DI wiring for the mobile contact presenter uses names that don't match what gets injected. In the factory, the MessageRepository provider is called "dataProvider" and the DraftRepository provider is called "recordProvider". The injector setters are named injectRepository, injectDataSource and injectRecords, and they write fields named after contact concepts even though two of them receive message and draft repositories. Anyone reading this has to trace types to learn what goes where, and that invites wiring mistakes. The names should plainly say contact, message and draft throughout, across this presenter and its siblings. Behaviour must not change.

Today the factory builds MobileContactPresenter from the view, then hands the model to PresenterUiInjector.injectUiController. It then makes three calls on MobileContactPresenterInjector. injectRepository takes the ContactRepository. injectDataSource takes the MessageRepository from dataProvider and stores it in a field called contactStore. injectRecords takes the DraftRepository from recordProvider and stores it in contactBookHelper. The types are right, but the names are misleading. "contactStore" holding messages and "contactBookHelper" holding drafts is the kind of mismatch that lets someone swap arguments without noticing. The existing comment in newInstance already calls the three of them "contact sources", which blurs things further.

I'm going with a pure rename keyed to the repository type: contactProvider, messageProvider and draftProvider in the factory, and injectContactModel, injectMessageModel and injectDraftModel as the injector setters. I could add comments explaining the odd names instead, but that just papers over them. The type-based pattern also matches what I'm applying to AddContactPresenterInjector, ChatSetPresenterFactory and UserInfoPresenterFactory, so the whole presenter layer reads the same way. Order and count of injections stay exactly as they are.

The setters write fields directly, so the presenter's fields must be renamed to contactModel, messageModel and draftModel. Every reader of contactStore and contactBookHelper inside the presenter needs a look. MobileContactComponent calls the same injector methods and must switch to the new names. Other callers of the old setter names probably exist and should be found with a project-wide search, since a missed one fails to compile rather than misbehaving.

A test should build the presenter through createPresenter. It should check that each field holds the instance from the provider of the matching type, which pins down that the rename didn't swap message and draft.